The test helper that clicks a view by its visible text calls performClick on the TextView itself. That does nothing when the click listener sits on a parent, such as a list row or a tab. It also returns before a pager has scrolled to its new page. The new probationer tests need tabs that switch pages and tappable list rows to work reliably.

Right now click(a, text) finds the first shown TextView whose text matches and calls performClick on it, then returns host.settle(). Many screens hang the listener on a container, not on the label: a tab item, a button layout, or a RecyclerView item view. In those cases the click is swallowed. Also, switching a tab drives a pager whose scroll runs over several frames, and settle probably doesn't advance the main looper's clock. So the next lookup can see the old page and "查看申请" is not found. To fix this, I walk up from the matched TextView to the first ancestor where isClickable is true and click that. Then I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor before settling.

Rows are a different case. An item view in a RecyclerView may not be marked clickable when the adapter handles taps its own way, so walking up to the first clickable ancestor could stop on the wrong view. For that I add row(a, text), which climbs until the parent is a RecyclerView and clicks that child. The HR tests should exercise both paths: the "转正申请" tab switch followed by "查看申请", and selecting "李主管" in the manager picker.